The chapter download loop reaches directly into an internal coroutine scheduler class to choose where each chapter fetch runs. That couples the code to library internals that can change or disappear between kotlinx.coroutines versions. Fetches should still run on the shared IO dispatcher through the library's public entry point, and behave exactly as they do now.

Today, for each ChapterRef in the loop, ChapterDownloadTask takes DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling and passes it as the context to BuildersKt.launch. Alongside it go the scope, CoroutineStart.DEFAULT and a new ChapterFetchTask that holds the shared Semaphore limiter. That class lives in an internal package and is not meant to be referenced by callers. Dispatchers.getIO() is the public accessor, and it probably returns that same scheduler, so switching to it should not change where fetches run or how many run at once. The limiter built from this.concurrency still caps the parallelism.

I will call Dispatchers.getIO() inline in the launch call and drop the temporary local and the scheduling import in favour of kotlinx.coroutines.Dispatchers. Nothing else about the launch changes: same scope, same start mode, same task arguments. Other direct uses of the scheduling package elsewhere still need a check. A test should confirm that every chapter is still fetched, that the completed and failed counters end up right, and that no more than the concurrency limit run at the same time.